In the template service implementation, the local variables and parameters that hold a `Template` or `TemplateDTO` are named `templateType` and `templateTypeDTO`. The same parameter names appear in the `TemplateService` interface and its Javadoc. This is misleading, because the module also has a real template-type concept: each template DTO carries a template type name. Anyone reading `findTemplateById`, `modifyTemplateState`, `createTemplate` or `updateTemplate` has to check each time which entity is meant. I want these names to say what they hold, with no change to behaviour, signatures as callers see them, or error handling.

Today the paging loop builds each `TemplateDTO` and calls it `templateTypeDTO`, then sets a template type name and a source CU name on it. `findTemplateById` and `modifyTemplateState` load a `Template` into a variable called `templateType`. `createTemplate` and `updateTemplate` take a parameter called `templateTypeDTO` and copy its template into `templateType`. None of these objects is a template type. The naming looks like a leftover from a sibling service that deals with types, and it now sits next to values that really are about types, such as `templateTypeName` and `setTemplateTypeName`. That mix is the whole problem. Reading `templateTypeDTO.setTemplateTypeName(templateTypeName)` suggests the type is being set on a type object.

My plan is a straight rename. Variables holding a `Template` become `template`, and variables or parameters holding a `TemplateDTO` become `templateDTO`. I keep `templateTypeName` and `setTemplateTypeName` exactly as they are, because they really do refer to the template's type; renaming them would bring the confusion back the other way. I also leave `templateDAO`, the `Context` and `PortalContext` handling, and the comments on rollback and state transitions untouched. Only the identifiers change. The comments already talk about "the category" and "the DTO", so they read better afterwards.

I could also rename things more widely, for example the DTO accessor `getTemplate` or fields inside `TemplateDTO`. Those names are already correct, and changing them would spread into other files for no gain. Another option is to rename only the locals and leave the parameter names. I reject that, because then the interface would still document `@param templateTypeDTO` while the implementation says `templateDTO`. So I update `TemplateService` too: the two method declarations and their Javadoc `@param` tags for `createTemplate` and `updateTemplate`.

Behaviour must stay identical. In `modifyTemplateState`, a missing record still throws the "该模板已经不存在！" `PortalBizException`. The ENABLE state still goes through the category and document reference checks before becoming DISABLE, and any other state becomes ENABLE. The object returned is still whatever `templateDAO.update` returns. In `createTemplate`, the control unit, timestamps and creator/updater IDs are still stamped, and the value from `templateDAO.create` is returned. In `updateTemplate`, the result of `templateDAO.update` is still discarded and the stamped input template is returned. I must not quietly "fix" that during the rename. `findTemplateById` still swallows `DataAccessException` and returns null.

Java parameter names are not part of a method's signature, so callers are not affected. Any other implementation of `TemplateService`, or any subclass overriding these methods, would still compile with its old names. It is still worth a search for other implementors to keep them consistent. I also need to check that no variable named `template` or `templateDTO` already exists in any of these method scopes, or the rename would shadow or clash. From the method bodies I expect none, but the compiler will confirm it.

There is no new behaviour to test, so the aim is to show nothing moved. Existing tests for the service should pass without edits. If coverage is thin, the useful checks are these. `modifyTemplateState` flips ENABLE to DISABLE and back, and throws on an unknown id. `createTemplate` sets the control unit ID and the creator and update fields. `updateTemplate` sets only the last-update fields and leaves the creator, create time and control unit as the DTO supplied them.